The book shelf folder screen no longer builds because it calls things that do not match the project's actual classes. These include the list adapter and item types, the folder view model's cache and loading-state members, the manage view's callbacks and setters, the main view model's dialog-visibility flag, the Android Q check, the storage-permission helper, and the event posted when the folder closes. The screen should compile against the current APIs and keep its behaviour: opening folders, managing and removing books, showing the empty state, refreshing after the dialog closes, and notifying the shelf on close.

Today the folder screen holds its list in a `DataBindingItemBinder<ListItem>`. It pushes the cached books and the cache flag into the view model through `setCachedBooks` and `setUseCache`, and it wires the manage view through `needStatusPadding`, `setOnManagedResult`, `setExternalBooks` and `showManage`. It flags an empty folder by calling a method with the unclear name `ⲏ` on `getLoadingState()` with `BookShelfState.EMPTY`, and it uses the same odd method on `mainViewModel.getBookDialogVisible()`. It also calls a top-level `isAndroidQOrLater()`, calls `BookShelfPermissionHelper.requestStoragePermission`, and posts `ShelfEvent(13)` when closing. None of these line up with what the surrounding classes expose, so the activity is the one out of step. I want to bring this file into line rather than reshape the view models, views and helpers around it.

Here is how I map each call. The adapter becomes `MultiTypeAdapter<ItemTypeProvider>`, and it still offers `items` and `setItems`, so the removal logic keeps working. The view model's cache members are plain properties, so I assign `cachedBooks` and `useCache` directly. The loading state is `stateData` and takes `ContentType.EMPTY`. The main view model exposes `bookDialogVisible` as a live value, so I observe it as before and write `value = true` when opening the external list. On the manage view, status padding goes through `setNeedStatusPadding(false)`, the result callback is the `onManagedResult` property, external books are assigned through `externalBooks`, and the dialog opens with `updateBooks(specialBookEntity, mode)`. The unique key accessor is `getUniqueKey()`. The Q check is `MediaHelper.isAndroidQOrLater()`, and the pre-Q path goes through `BookShelfPermissionHelper.addBookWithPermissionCheck`. The close notification posts `BookShelfState(13)`, so `BookShelfState` stays imported but is now the event type.

One detail needs care. With a property assignment, the lambda no longer has the implicit `setOnManagedResult` label, so the early return for an empty selection needs its own label. I name it `managed` and return through `return@managed`. Otherwise an empty result would either fail to compile or return from the wrong scope.

I keep the body of the managed-result handling the same. It builds a set of keys from the managed entities, filters only `BookShelfEntity` items out of the adapter's current list, and keeps everything else. It replaces the items and, if no book remains, switches the state to empty before re-observing. The dialog observer still returns early while the dialog is visible. For the external list, the order stays the same: mark `hasExternalBooks`, hand over the books, raise the visible flag, then open the manage view. The flag has to be up before the view opens so the observer does not refresh mid-dialog.

I could add thin shims elsewhere that reproduce the old method names, but that spreads a compatibility layer across several classes just to serve one screen. It also keeps the unclear `ⲏ` calls alive. Calling the real members directly is smaller and clearer.

To verify, a test should check three things after a managed removal. Non-book items must survive, only books with matching unique keys must disappear, and an empty result must set `stateData` to `ContentType.EMPTY`. It should confirm that an empty selection leaves `managing` false and the list untouched. It should check that opening the external list sets `bookDialogVisible` to true before `updateBooks`, and that nothing opens when the list has no book with a positive `bookId`. It should check that closing the folder posts a `BookShelfState` carrying 13 and then finishes. Finally, it should check that mode 5 turns on `useCache`.